The float uniform evaluator builds its reused result value by passing a bare literal 1 to the BglUniformFloat constructor. The type is unclear to readers and breaks if the library's type codes change. It should name the intended single-float uniform type explicitly.

BGLUniformFloatEvaluator keeps one reused BglUniformFloat, mValue, and returns it from every evaluate call. It is built as new BglUniformFloat(1). The argument looks like a uniform type selector rather than a size. A literal 1 hides what is meant and ties this class to whatever numbering MiniBgl happens to use. MiniBgl probably exposes named constants for uniform types, and U_FLOAT is the one for a plain float. I still need to check that its value and meaning match what the constructor expects here. If U_FLOAT is not 1, the behaviour changes, and that may be the real fix rather than just a rename.

Using the named constant is better than adding a comment next to the 1, because it follows changes to the library's codes. It also needs only a new import of com.sylerex.opengles.MiniBgl. Nothing else in the evaluator changes. The comment about the single reused value, which callers must copy, still applies. A test should check that the evaluator's returned value reports the float uniform type and interpolates its float correctly.